The practice-division start button's click handler copies its activity field into a throwaway local before using it, as do several sibling listeners and restart tasks. That alias adds noise without purpose. The handlers should use the field directly, with behavior left exactly as it is.

Right now onClick in PracticeDivisionStartClick assigns this.activity to a local practiceMenuActivity. It then uses that local to read settings.getSoundState(). It plays MainActivity.clickSoundPlayer only when the value equals 1, and starts PracticeDivisionActivity through the local. The local never changes and is never null-checked, so it adds nothing. Reading the field directly is equivalent. I'm keeping the sound-state comparison, the existing comment about clickSoundPlayer being non-null when the setting is 1, and the fact that the menu is not finished. The same pattern appears in the addition, subtraction, practice-to-test and practice-to-exam listeners. It also appears in the division and multiplication restart tasks, MainTestMenuListener and SoundToggleClick, so I'm cleaning those up together.

I considered keeping the local as a final alias, but a field that is never reassigned doesn't need one. There is no behavioral edge case here: the order of calls stays the same, including the overridePendingTransition calls around startActivity and finish. A test is probably not needed beyond confirming that the division button still launches PracticeDivisionActivity. It should also confirm the click sound plays only when the sound state is 1.